In the editor's save handler, the local variables that hold the captured image and the share screen have confusing names. The bitmap is named like a member field (mSaveBitmap), and the share fragment is just "ra". This makes the hand-off to the share screen hard to read. The locals should get clear, conventional names, and behaviour should stay exactly the same.

This block builds the drawing cache of relativeLayout and scales it to the layout's measured width and height. It puts the resulting bitmap into a Bundle under the key "BITMAP", attaches the Bundle to a new Beauty_ShareFragment, and replaces R.id.frame with that fragment while adding the transaction to the back stack. The logic is fine. The trouble is the names. mSaveBitmap carries the "m" prefix that by convention marks a field, so a reader may think it is shared state when it is only a local. "ra" says nothing about what the object is. I'm renaming them to saveBitmap and shareFragment.

This is a pure rename inside one method scope. I won't touch the "BITMAP" key, because the comment says Beauty_ShareFragment reads it with that same key, and changing it would break the receiver. I should check that no field named saveBitmap or shareFragment exists in the class, so the new locals don't shadow one in a misleading way. No test needs new assertions. Existing behaviour should still show the share screen with the captured image, and back navigation should still return to the editor.